On the VOD detail screen the playback state and the UI drift apart. Pausing and resuming in the main player, or letting a video finish, does not update the video list status. Starting playback in the main player also does not refresh it. Starting playback from the other player never awards the one-time video integral. And each refresh of the activity list rebuilds the activity popup, even while the user has it open. The list status should follow every player action, the integral should be awarded whichever player starts first, and an open popup should stay as it is.

The activity has two GSY callback setups. The one near line 443 calls `updateVideoListStatus(true)` in `onStartPrepared` and does nothing else there. The main one, on `videoPlayer`, awards integral in `onStartPrepared` behind the `videoStarted` guard. It never touches the list status in `onStartPrepared`, `onClickStop`, `onClickResume` or `onAutoComplete`. So the list status is only right when playback starts through the first path. A pause or resume in the main player leaves it stale. Integral is only earned through the main player.

My fix is to make both callbacks symmetric. In the first one I add the same `videoStarted` check and call `IntegralManager.addVideoIntegral`. The id is `programBean.getId()` when `programBean` is set, and `programId` otherwise, because `programBean` may not be loaded yet. Sharing `videoStarted` keeps the award once per activity, however many players start. In the main callback I override `onClickStop` to pass false, and `onClickResume` to pass true. I also call `updateVideoListStatus(true)` in `onStartPrepared` and `onAutoComplete`. What true means after completion depends on how `updateVideoListStatus` reads its flag, and that still needs a look. Each override calls super first, so the base callback behaviour stays.

For `requestActivityList`, the doc says it rebuilds the popup on every refresh. Calling `initActivityPopup()` while `activityPopup` is showing probably replaces or resets what the user is looking at. I only rebuild when the popup is null or not showing. The request that follows still reuses the adapter, so the open popup's data refreshes anyway. I'll update the doc comment to match. A test should check that the integral is awarded exactly once when both players start. It should check that stop and resume toggle the list status, and that a refresh while the popup is showing keeps the same popup instance.